Two tests in WebViewTest are weaker than they should be. The connection-error test confirms that an "Application Error" dialog appears but not that only one appears, so a duplicate alert could slip through. The saved-login test loads the login URL directly instead of reaching it through the menu's Log In entry, so it never checks the path users actually take.

The connection-error test fires onReceivedError with ERROR_CONNECT, lets the looper idle, and checks the title of the latest dialog. Checking only the latest dialog cannot tell one dialog from two stacked copies. I will add an assertion that ShadowDialog.getShownDialogs() has size 1, so a doubled error alert fails the test.

The saved-login test hard-codes SITE + "/login/" as the page to load. I want it to start the way a user does: call _main.buttonEngaged on _revealMenu with "LOGIN" and "Log In", then take ShellTestSupport.lastUrl(_main) and load it with a trailing slash appended. That keeps the trailing-slash case the test already cares about. It also ties the test to whatever URL the menu really produces, so it fails if the Log In entry points to the wrong place. The later check that the form-capture script calls processFormData stays as it is. I will update the comment to say the page is reached through the menu.